The news detail pager binder doesn't work as written. Its page-change callback overrides a method named `c` instead of `onPageSelected`, and the pager calls go through `j`, `g` and `n`, which are unclear names. It also takes a callback type and uses adapter argument names that don't match what the rest of the news detail code now uses. The pager should open at the chosen item and follow page selection. It should stop listening when it is disposed, so readers can swipe through a feed's news items.

Right now `bindNewsItems` builds a `FeedPagerAdapter` with `fm` and `newsItems` arguments and sets it on the pager. It then creates an `OnPageChangeCallback` whose override is `c(position)`. In a `post` block it calls `j(startIdx ?: 0, false)` and `g(onPageChangeCallback)`, and its dispose hook calls `n(...)`. I can't map those short names to anything in ViewPager2's public API. The callback override especially will never be called as a page selection, so `selectPageFragment` would not run on swipes. I'm replacing them with the real calls: `onPageSelected`, `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Register and unregister stay paired, so dispose still releases the adapter, nulls it and detaches the callback. The start index still falls back to 0 when it is null.

The parameter type becomes `FeatureListener` to match what the Java `NewsDetailPagerFragmentBinding` passes. That binding also switches to calling the top-level function through `NewsDetailPagerBinderKt`. This points to the file facade naming for this file, so I should check the `@file:JvmName` question. The adapter's constructor parameters are probably `frag` and `items`, and I need to confirm that in `FeedPagerAdapter`. A test should check three things: the pager opens at `startIdx`, or at 0 when it is null; swiping triggers the selected-page handling; and after disposal the callback is unregistered and the adapter is cleared.